The indicator view reads its elevation through a hand-written `Dimens` wrapper in the `res` package. It should use the app's generated resource class like the rest of the code does, so the extra indirection can go away and dimension lookups are uniform and checked at compile time.

Right now `IndicatorView` imports `res.Dimens` and sets its elevation from `resources.getDimension(Dimens.indicatorElevation)`, after hiding itself and setting `outlineProvider` to null so the elevation casts no shadow. `Dimens` is probably a thin mapping onto real dimension resource IDs. Keeping it means every new dimension has to be added twice, and it can drift from the actual resources. I'm switching to `R.dimen.indicator_elevation` from `com.calculator.salariu.md.R`. I still need to check that a dimension resource with that exact name exists and has the same value the wrapper pointed to, so the view's stacking order doesn't change.

Other callers of `Dimens` probably get the same treatment in other files. Once nothing references it, the wrapper itself can be deleted. A useful check is a view test asserting that the inflated `IndicatorView`'s elevation equals the resolved `indicator_elevation` dimension.